The decoding constructors and parse() methods of the generated Diameter AVP classes name their int argument inconsistently: length, code, vrule, postion. Some doc comments even describe it as a length or a code. The value is the AVP's offset in the buffer, and the misleading names invite callers and maintainers to pass the wrong thing. Every AVP class should call it offset.

In AvpValueDigits, the decoding constructor takes a ByteBuffer and an int called length, forwards both unchanged to super in DiameterInteger64Avp, and parse() does the same. Nothing here reads the int, so its meaning comes from the base class, which probably treats it as the start position of the AVP in the buffer. Sibling classes show the confusion spreading. AvpTariffXML and AvpTimeFirstUsage document the int as a "code" the instance carries, and AvpIMEI's comment calls it a length.

The fix is a rename to offset in the constructor and the parse() override of every affected class. It does not change behaviour: the argument is still passed straight through, and callers that pass it by position are unaffected. Those stale Javadoc comments still describe the int as a code or length. I need to check and correct them, and review the remaining AVP classes for the same naming. Since nothing changes at runtime, the existing decoding tests should pass as they are.